The dictionary-type classify fragment's ButterKnife annotations carry no view ids, so the switcher and content views never bind and the retry-on-failure tap does nothing. The fragment has to bind its views and react to the failure tap again.

Today `DictionaryTypeClassifyFragment` declares `mSwitcherView` and `mContentView` with a bare `@BindView`, and the `OnClick` retry method with a bare `@OnClick`. ButterKnife needs a view id in each annotation, so these can't bind to anything. The retry handler already guards with `if (mSwitcherView != null)`, which hints the field may well end up null. The same missing-id pattern runs through the related activities and fragments, so I'm restoring ids project-wide, file by file.

The fix here is to give each annotation its layout id: `R.id.dictionary_type_classify_switcher`, `R.id.dictionary_type_classify_content`, and `R.id.dictionary_type_classify_failure` for the retry. I could wire the views up with manual `findViewById` calls instead, but the rest of the codebase stays on ButterKnife, and annotating keeps things consistent. I still need to check that those ids exist in the fragment's layout. A test should confirm both fields are non-null after view creation, and that tapping the failure view switches the animator back to child 0 and reloads.